The load-more listener setup in CollectionIndexFragment casts its lambda to BaseQuickAdapter.LoadMoreListener. That forces the fragment to import a base adapter class it otherwise has no use for. The listener should be registered without the cast, so the fragment depends only on CollectionAdapter, and paging must behave exactly as before.

In setupLoadMore, the fragment passes a lambda to adapter.setOnLoadMoreListener and casts it to BaseQuickAdapter.LoadMoreListener. The only reason BaseQuickAdapter is imported is to make that cast. If setOnLoadMoreListener takes a single functional interface, the compiler can infer the lambda's target type, so the cast adds nothing. I still need to check that CollectionAdapter, or whatever it inherits from, has exactly one setOnLoadMoreListener overload taking a one-method interface. With two overloads the plain lambda could become ambiguous, and the cast would be hiding that.

Assuming there is one overload, I drop the cast and remove the now-unused import. The lambda body stays the same: it still ends load-more when page >= maxPage, and it still advances page inside the delayed task. There is no runtime behaviour to test. The checks are that the fragment compiles and that scrolling to the end still triggers the next page until maxPage is reached.